Several activity tests each keep their own private copy of the same helper that gathers every text a screen shows, always by walking its window's decor view into a list. The copies duplicate one another and can drift apart. We want one shared way for any test to ask a screen for its visible texts, so new tests stop copying it.

In SingleIMSettingActTest, the static texts(Activity) helper builds an ArrayList and calls StartSupport.texts(decorView, out) on the screen's window. OrganizationSettingDetailActTest, ArticleCircleInfoActTest, SubscribeAccountSettingDetailActTest, CreateShareAccountActTest and CreateOrganizationActTest each carry the same body, some as private and some as package-level. The test support class only offers the view-and-list form, so every test rewrites the wrapper. I plan to add an Activity-taking overload of texts to StartSupport, returning a fresh list each call, and drop the local copies. I prefer that to making one test's helper public and having the others call it, because that would tie unrelated tests to each other.

Call sites change from texts(x) to StartSupport.texts(x) inside until conditions and assert messages. Behaviour must stay exactly the same. Each call still walks the live decor view, so polling inside until keeps seeing fresh state. Once the helper goes, the List, ArrayList and Activity imports may become unused in some of these files, and that is worth checking. Other tests probably hold the same copy and need the same sweep. No new test is needed. The existing assertions on visible strings such as "聊天信息" and "消息免打扰" should pass without change.